ViewPagerSnippetType2View does not fit the shared contract for handing out a snippet's colour configuration. It exposes its own `colorConfiguration` property, which probably clashes with the interface or base class it implements. The view should supply its colour configuration through that shared contract while keeping its indicator and background colours unchanged.

Right now the view declares `val colorConfiguration`, which returns `data?.colorConfigurationData`. It reads that property in two places. The indicator colour getter uses it: with fewer than 2 tabs it returns transparent, otherwise the resolved `indicatorColor` or the accent colour. `setData` also uses it to set the root background from `bgColor`, falling back to the window background colour. The supertype probably declares a `getColorConfiguration()` function. In Kotlin, a property named `colorConfiguration` compiles to a getter with that same JVM signature, which probably causes a declaration clash rather than an override.

Renaming the property would still leave the view without an implementation of the contract. So I'll drop the property and implement `getColorConfiguration()` as an override that returns `data?.colorConfigurationData`. Then I'll switch both internal reads to call it. A null `data` or a null configuration still falls through to the same defaults. Callers elsewhere that used `.colorConfiguration` on this view still need a look. A test should check the indicator colour with fewer than 2 tabs, with a configured colour, and with no configuration. It should also check the root background with and without `bgColor`.